The event cards on the home screen are bound from an event model whose accessor names differ from holder to holder. One holder reads a title, end date, point, image name and link type, while others read an event code, event name or top image path. Now that the event list is backed by one shared model, these holders no longer line up with it. Cards must still show the right title, points, days-left label and image. Tapping a card must still open the correct web page or external link and log the right event id.

Right now the three-card holder binds each event through its own set of getters. getEndDate drives both the "ended" overlay and the day label passed to updateDayLabel. getTitle fills tvTitle. getPoint fills pointText. getImageName is the picture, and getAltImageName replaces it for the card at index 2. In onClick, getEventStatus decides whether to show the cb_event_end toast. getEventId goes into the analytics tag, the event URL and an extra. getLinkType and getUrlDivisionCode pick between the internal web view, a real URL, and an external intent built from getLinkUrl. The sibling holders do the same job with different names: getEventCode, getEventName, getTopImagePath, getImagePath, getStatus, getImageFile, getMainImageFile.

The cause is that the event data now comes through one common model, and its accessors do not carry these names. Each holder has to be pointed at the shared accessors. The mapping I'm using is end date to getPromotionType, title to getPromotionCode, point to getPromotionEnd, image to getPromotionDesc, and alternate or main image to getPromotionAmount. On the click side, status becomes getImageUrl, id becomes getCategory, link type becomes getDetail, URL division code becomes getNotice, and link URL becomes getRemark. Several of these names don't describe what the field holds, and it is unclear why they were named this way. What matters is that every holder uses the same mapping, so a value means the same thing whichever layout displays it.

I could add thin adapter methods on the model that keep the old names. That would make each holder's diff smaller, but it would keep alive the mismatch that caused this. It would also leave three vocabularies for one object. Calling the shared accessors directly, and doing it identically in the three-card holder, the other three-card holder, the four-card holder and the two-card holder, keeps a single mapping in one place. Later renames then only touch one spot.

The control flow stays as it is. The same checks run in the same order, and the same extras are filled. The per-index quirks are preserved too: in this holder the alternate image is used only when i equals 2, while the second three-card holder uses the main image only for i equal to 0, and I'm keeping each as it is. The point text still hides itself on an empty-string match, shows the value when it is non-empty, and otherwise falls back to GONE. The day label and the ended overlay still depend on the same field, now getPromotionType, so they stay consistent with each other. One thing to look at separately is that the click paths call equals directly on getImageUrl, getDetail and getNotice. A null there would still throw, exactly as the old getters would have.

Besides the holders in view, any other adapter or holder that reads event fields probably needs the same treatment. I will search the project for the old getter names so nothing still compiles against something removed or returns the wrong field. Code that builds these events from the network response needs to fill the shared fields that the holders now read.

A test should bind a holder with events whose fields all hold distinct values. It should then check that the title view shows the promotion code, the point view shows the promotion end, and the day layout becomes visible when the promotion type is set. It should also check that the third card loads the alternate image field. For clicks, it should verify that a matching image-URL status produces the toast and no navigation. It should also check that the detail and notice values route to the web view or the external intent, with the category as the logged id and the URL suffix.